Several views and popups build their layout parameters and visibility values from bare integers like -1, -2, 0 and 8. In EventDetailContentFragment this happens when the description web editor is added and when the map layout params are set up. Readers need the nearby comments just to know what these numbers mean. The code should use the named Android constants instead, so its intent is plain from the code. Layout and behaviour should stay exactly as they are.

In EventDetailContentFragment, mDescWebEditor is added to mDescriptionFl with ViewGroup.LayoutParams(-1, -2), and mParams is built as LinearLayout.LayoutParams(-1, -1). Only the comments above them say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The meeting-room params already use the named WRAP_CONTENT constants but are split across two lines. I'll swap each literal for the matching constant: ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the editor and LinearLayout.LayoutParams.MATCH_PARENT for mParams. I'll also put the meeting-room constructor on one line so it matches. The constants resolve to the same values, so nothing changes at runtime. I'll use the constants on the LayoutParams class being constructed rather than always ViewGroup's. That reads more naturally, and they are inherited, so they are identical. For now I'll keep the existing explanatory comments, even though they now mostly restate the code.

The same cleanup runs across the other classes. That covers FrameLayout, RelativeLayout and CoordinatorLayout params, WindowManager.LayoutParams in AtTipGuideWindow's super call, and PopupWindow sizes. In LargeImageView, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I'll leave setMinimumScaleType(3) in LargeImageView alone for now, because its named constant needs checking before I touch it. Each new reference needs its class imported, for example WindowManager or View wherever they aren't already imported, so each file still needs a compile check. No new test is needed beyond an existing layout or screenshot check that confirms sizes and visibility are unchanged.